The step pager strip gets its dot sizes and colors from resources named R.dimen.a, b, c and R.color.b, c, d, e. These names say nothing about what they hold, so it is hard to tell which color marks the current, last, passed or upcoming step. They should be referenced by descriptive names so the strip can be read and restyled with confidence.

In the constructor, StepPagerStrip reads the gravity attribute. It then loads the dot width, height and spacing and four paint colors from resources, all by single-letter ids. Nothing but the field each value is assigned to tells you what it means, and the mapping is not obvious: width comes from dimen c, height from a and spacing from b. For colors, passed uses c, current uses e, last uses d and upcoming uses b. I want to point each lookup at a meaningful name: step_pager_tab_width/height/spacing, and step_pager_previous/selected/selected_last/next_tab_color. The rest of the codebase is getting similar cleanup, for example fragments moving from an unclear Y() call to getResources().

I am keeping the exact value-to-field pairing so the strip looks the same as before. The main risk is the resource files. The descriptive names must exist in the dimens and colors XML with the same values the letter ids held. Any other users of the old ids probably still need a look before those ids are dropped. A test should check that the strip's paints and dot dimensions resolve to the same values as before.